The profile details screen's "particular" information block no longer lines up with the shared form components it uses. The phone field, the country picker, the contact email field and the MFA lock modifier are all called with argument names they do not take, so the screen fails to build. The other profile screens need the same fix. The block should call these components with their current parameter names. Its behaviour must stay the same: the invalid-number and invalid-email messages, the country picker, and the MFA lock that sends the user to edit their profile.

Today ParticularBlocInformation passes FieldPhoneNumber the arguments countryCode, number, enabled, errorMessage, onCountryClicked, onNumberChanged and mfaIsEnabled. It passes CountryPicker selectedPhoneCode. The email text field gets labelId, errorId and isValid, and mfaLocked gets mfaIsEnabled and onClicked. The phone field call in ProfileIdentifierPhone uses yet another set of names: countryPhoneList, countryCode, phoneNumber, phoneNumberError, messageError, selectCountry, fillPhoneNumber and enabled. That means the call sites have fallen out of step with the component signatures, and this block has to move to them.

Each of these is a named-argument call, so most of the work is a mechanical rename. A wrong name is a compile error, not a silent fault. The Booleans are the risky part, because swapping two of them would still compile. The constant true that currently goes to enabled goes to isMandatory. This matches the constant true the phone screen passes as phoneNumberError. mfaUiState.allowUpdate, currently passed as mfaIsEnabled, goes to isEnabled. On the email field, the validity result moves from isValid to isSuccess and isError keeps its negation. In mfaLocked, the lock flag becomes allowUpdate and the click handler becomes onRequestUnlock, still calling viewModel.editProfile(activity).

I could switch to positional arguments, as the phone screen does with mfaLocked, or add deprecated aliases inside the components. I reject positional calls here because they make Boolean mix-ups harder to spot. Aliases would leave two vocabularies for the same parameters. Renaming the call sites keeps every screen on one set of names, and the same pass is needed in ProfileIdentifierPhone, ProfileIdentifierPassword and the other callers.

A test should check what the renames could break. It should render the block with contactPhoneValid set to false and assert that the invalid_number text appears. It should do the same for an invalid contact email. With allowUpdate false, it should assert that the phone field is disabled and that tapping the phone or email field calls editProfile. Tapping the country code should open the picker with the title and displayPhoneCode taken from countryPickerState, and closing the picker should clear that state.